The logout handler in the settings screen clears the stored user with a redundant cast on null, and the file imports the User type only for that cast. This noise should go so the code reads cleanly, matching the cast cleanup across other screens.

When logout succeeds, onLogoutSuccess sets the "SET_PWD" flag, posts event 6, calls HHApplication.saveUser with a null cast to User, and closes. That cast is the only reason the User import exists here. It matches other screens that carry similar redundant casts, such as CharSequence casts on StringUtil.isEmpty, magic request codes, and an explicit empty varargs array for Logger.d. Those are being cleaned up at the same time.

A cast on null matters only when it chooses between overloads. Before dropping it, I need to confirm that saveUser has no second overload with a reference parameter, because a bare null would then be ambiguous or bind to the wrong method. I also need to check that nothing else in the file still uses User before removing the import. The behaviour stays the same: the stored user is still cleared before close(). A test should check that after logout the current user is null and the flag is set.